The custom guide search callback assigns the fetched category cache to `guideCategories` on `CustomGuideFragment`, but the fragment's list field is named `categories`. Because of this the callback does not compile against the fragment as it is. It should write the categories to the fragment's actual field so search results reach the displayed list.

In `CustomGuideSearchCallback`, when the current fragment's simple class name is "CustomGuideFragment", the code casts it and assigns `MuseumDataManager.getInstance().getCustomGuideCategories()` to the fragment's list inside the null check. It then posts a refresh to `rootView`. The target field is `guideCategories`, which probably no longer matches the fragment's member. The fragment presumably renamed it to `categories`, which is what its adapter reads. The fix is to assign to `customGuideFragment.categories`. I am keeping the combined assign-and-test form, so the refresh is posted only when the cache is non-null, and the rest of the flow stays as it is.

I will also check that `categories` is accessible from this package with a compatible type. I will grep for other references to `guideCategories`. A test should confirm that after a successful search the fragment's `categories` holds the cached list and the refresh runs. With a null cache, the field should be set to null and no refresh posted.